When two character animations run at once, such as a glyph drawn next to another, they disturb each other's drawing. Replaying a two-digit number such as 12 also goes wrong: after the restart, the wrong digit's strokes come back. Each animator should draw its own character correctly whether it runs alone, beside another animator, or again on replay. Leaving the screen should also leave no stray repaint running.

Right now CharAnimator keeps lineIndex, state, type and rotate as static fields, and the comment on lineIndex even says every instance shares the value. So when two animators run together, each one advances and overwrites the stroke index and the drawing state of the other. The sibling CharDisplay has the same statics. I am making them plain instance fields in both classes. The TYPE_* and ROTATE_CLOCK constants can stay static, since they never change.

The replay problem sits in the reset branch where mPleaseTranslateBack is set. The canvas gets translated back to the first digit's position, but the shape still belongs to the second digit, which was drawn last. So on that same reset I also set mTurn to true, reload mItemIndex from IDCLUtils.getIndexNumber(mNumber, 1), and call setCharShape(). That way the first digit's shape comes back together with its position. I still need to check that index 1 really selects the first digit in that helper.

For cancellation, cancelAnyRepaint only removes paintRunnable, which is the most recent runnable. A two-digit number can post two runnables at the switch between digits, so one of them survives and keeps repainting after a cancel. Calling removeCallbacksAndMessages(null) on paintHandler clears everything this view posted. I believe that handler belongs to the view alone, but I should confirm nothing else shares it. CharDisplay needs the same three fixes. A test should build a glyph for 12 alone and the same glyph next to another animator, then check that they draw the same and that a replay draws the same again.